The rebuilt visit model stores times as raw epoch-millisecond Longs, so callers must convert them by hand and can mix them up with other numbers. Visit and transcript times should use proper date-time values, and encounter data should report the last-activity time under a clear name.

Today the builder seeds a new Visit from `encounter.encounter_data.created_on ?: 0` as a bare Long. When it rebuilds `EncounterData` from a response, it copies `response.response.modifiedOn` into `modified_on`. The event handlers do the same kind of thing for transcript items. Across these files, `Visit` and the `TranscriptItem` types are moving to klock `DateTime`. The `EncounterData` field is being renamed to `last_activity_on`, so this builder has to follow. I want to wrap the Long at the point where the model is built, as `DateTime(created_on ?: 0)`, and keep the serialized `created_on` as a Long. The wire format and the scrubber's offset arithmetic depend on that Long; the scrubber test expects `created_on` to come out as -501L. A missing created_on still falls back to 0, which now means the epoch DateTime.

Other code that reads `modified_on` or the Visit's created time probably needs updating too, and I still need to check where that happens. A test should confirm three things. A built Visit carries `DateTime(created_on)`. Absent created_on yields `DateTime(0)`. A response's `modifiedOn` lands in `last_activity_on`.